The VIP recommend list adapter no longer builds against the shared base adapter and image helper in the common and framework libraries, whose hooks and loader names differ from what it calls. Each book cell should still render its cover and report its exposure to the store, so the VIP page keeps working and its analytics stay intact.

Right now VipRecommendAdapter overrides bindItem and createItemHolder, but the base class BaseRefreshLayoutRecyclerViewAdapter in commonlib.baseview declares its abstract hooks as onCreateItemViewHolder and onBindItemViewHolder. Its onCreateViewHolder and onBindViewHolder delegate to those hooks, so the old names override nothing and the class will not compile. The adapter extends the raw base type, so T erases to Object and keeping Object model in the signature still overrides correctly. I rename both methods and keep their bodies: the cast to RecommendListBean stays, so a foreign item in the list still throws ClassCastException. VoteListAdapter, VipPayAdapter and VipPrivilegeAdapter need the same rename.

The cover goes through ImageUtils.loadCover, which the framework ImageUtils probably no longer offers. Its exposure loader is loadExposeImage, so I call that with the same arguments: the view, the cover URL or "" when null, 3, the fy_big_book_default_icon placeholder, the IF_BOOK_STORE_V_ITEM_EXPOSE key and the item's scheme. The lines I have do not show how loadExposeImage reads the 3, so that still needs a look. A test should check that binding a RecommendListBean with a null cover passes "" together with that key and scheme, and that item clicks still reach the listener set on the base adapter.